Editing an existing timer that is set for midnight (hour 0 in the cron) is broken. The editor shows the wrong time, and saving without touching the wheels changes the timer, probably to 1 o'clock. Picking PM with 12 can also write an hour of 24, which is not a valid cron hour. A midnight timer should open as midnight and save back as hour 0.

When the editor loads, it picks the AM/PM wheel index 1 only when the hour is above 12. It puts hour 0 through `coerceIn(1, 12)`, which turns it into 1, so wheel index 0 is selected. When saving, it reads the value from `hoursList` and adds 12 whenever the AM/PM index is 1. Midnight therefore loads as the first hour slot on the AM side. Going the other way, index 1 with 12 becomes 24. Noon (12) already loads on index 0 with slot 12 and saves back as 12, so index 1 with 12 is the only combination left to mean hour 0.

I will make the mapping work in both directions. On load, hour 0 selects AM/PM index 1 and hour slot 12. On save, the index-1 case uses `(hour + 12) % 24`, so 12 wraps to 0, and 1 through 11 still map to 13 through 23. Handling 0 as its own case on load, and using a modulo on save, keeps the noon and afternoon paths as they are. The advanced text-entry mode is not affected. A test should open a "0 0 * * *" timer, save it without changes, and check that "0 0 * * *" is sent, not hour 1 or 24.